In away mode the weather source should pick out the saved cities that still have no latitude or longitude so they can be looked up again. Today the check uses the old repository call and the old location predicates, so it may give the wrong answer. It should exclude the same locations as the rest of the app, leave out the current location, and emit only the incomplete cities. When no such city exists it should emit every saved location.

Right now hasAwayWeather casts weatherRepo to CombinedRepository and calls loadWeathers. It drops locations where Types.isUnsupported is true and those where Types.isMireLio is true, then asks whether any remaining location has a blank latitude or longitude. I'm switching it to fetchWeatherList, the isExcludedLocation extension and Types.isCurrentLocation. That way the filter matches what the rest of the weather code now treats as excluded and as current, instead of an unclear older predicate. The cast stays as it is, so weatherRepo still has to be a CombinedRepository.

The two branches of fetchLocation are moving into their own classes: one for away mode and one for normal mode. Both need to reach the repository, so weatherRepo stops being private. The away-mode class has to apply exactly the same filter as hasAwayWeather. Otherwise the branch decision and the list it emits could disagree.

A test should build a CombinedRepository over stub sources and check two cases. First, a current-location entry without coordinates must not trigger away mode. Second, once a real city lacks coordinates, only that city is emitted. Without such a city, every saved location should come out, including the current one.